Several coroutine state machines get the suspension marker from unclear local holders such as `m11` and `v51`, not from the Kotlin standard library. This one, MultiStepCoroutine, uses `m11.COROUTINE_SUSPENDED`. It should compare against the standard library's own marker, so its suspend checks stay correct and readable.

Right now `MultiStepCoroutine` reads `m11.COROUTINE_SUSPENDED` into `suspended` before dispatching on `id`. Returning that value tells the caller the work continues later by resuming this object at the label that was set. That only works if the value is the same object the runtime and callees use for suspension. A local holder like `m11` makes that hard to check. If it ever stops matching the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, a real suspension could be mistaken for a result.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, which matches how the related coroutine classes are being moved off `m11` and `v51`. I'm not keeping an alias for the old holder because the goal is to stop depending on it. The file already imports `startCoroutineUninterceptedOrReturn` from the same package, so this fits. Whether `m11` is still referenced anywhere else still needs a look before it can go. A test should check that a callee returning the standard marker makes this coroutine return that marker unchanged and resume at the right label.